Each test class for the tab and task screens carries its own copy of the same Robolectric helpers: idling the main looper, waiting for a condition, collecting shown views and texts, waiting for a text, and pressing a view. The copies have already drifted, for example in how long they wait and whether dialogs are included. These helpers should live in one shared place so every screen test waits, reads and presses the same way.

CashoutStand defines idle, waitFor (a 10-second deadline with a 10 ms sleep), a private shown that walks the decor view plus the views of ShadowDialog's shown dialogs, and texts, waitForText and press. TaskScreensTest keeps private copies, but its waitFor gives up after 500 rounds of 20 ms, and its shown skips dialogs. I plan to move these helpers into TabScreens, which already exports host, row and started, and delete the copies. Each test then imports the helpers it needs. In this file that means idle, press, texts, waitFor and waitForText next to the existing TabScreens imports.

I could have had the tests extend CashoutStand instead, but that would pull in its server and MMKV setup. Plain functions on the TabScreens object avoid that. The shared shown should probably include dialogs. That changes which view press picks as "last" for TaskScreensTest popups, so I need to check those tests. waitForMessage stays in CashoutStand and now uses the shared shown. A timeout should still fail with the "timed out waiting for …" message.